In the message-detail screen, the local variable holding the chat adapter has the same name as its class, MsgCenterDetailChatAdapter. This makes the code misleading to read and easy to confuse with a static type reference. Give it a conventional lower-camel-case name and leave behaviour unchanged.

When message detail data loads, the code turns the list into mDataBeanList, builds a MsgCenterDetailChatAdapter, sets it on rcv_list and scrolls to position 0. The adapter local is itself named MsgCenterDetailChatAdapter. Java accepts a local that shadows the type name, but readers see what looks like a class reference on the setAdapter line. The name also breaks the lower-camel-case convention for locals. I'll rename it to chatAdapter, which says what it holds without repeating the whole class name. The same kind of naming cleanup is going into several other activities.

The variable is used only on the next line, so nothing else in the file has to change. I'm not promoting it to a field, because nothing else reads it. The null check and the scroll stay as they are. No behaviour changes, so no new test is needed beyond checking that the screen still builds and fills the list.